Components that start hidden and are registered under a placeholder are added in a detached state, so calling showComponent on them later does nothing and returns false. They can never appear. Showing such a component should make it visible and return true, the same as for components that are already attached.

In commitComponents, a component that has a placeholder view is added under its componentId and detached in the same transaction. showComponent finds the fragment by the resource id from mComponentMaker, but it only acts when the fragment is non-null and not detached. A placeholder component is always detached, so it falls into the false path and stays invisible. The comment in commitComponents describes this as intended, yet it means those components can never be shown through showComponent.

I keep the null check and drop the isDetached guard. When the fragment is detached, I queue an attach ahead of the show in the same transaction, so it is attached and made visible in one commit. Fragments that are already attached go through the same show-only path as before. An empty slot still returns false. The comment in commitComponents needs updating so it says showComponent attaches the fragment. A test should check that a placeholder component is reported as shown and ends up attached and visible after showComponent, and that an empty slot still returns false.